Two problems with the wild form. A player who quits while in it keeps the form's max health and scale, when both should return to 20 and 1.0. When two cages overlap, the world is not fully restored afterwards, because one cage's moss or fence blocks are left behind instead of the original blocks.

Right now onPlayerQuit always calls cleanupWild. That restores the cages tied to the player, but it never leaves the form. A player who logs out in form therefore keeps the raised max health and scale. I'll make quit go through exitWildForm(player, false) when data.this__2 holds the uuid, and call cleanupWild directly otherwise. The existing comment says cleanupWild still runs either way, so exitWildForm probably calls it, but I need to confirm that.

The cage code saves each block with pos.getBlock().getType() just before overwriting it. If a second cage lands on blocks the first one already changed, it saves moss or fence as the "original." Restoring both then leaves stray blocks, depending on the order. Rather than tracking restore order, I'll have the save step look through the cages already stored in data.public_. If one of them already holds that block, I reuse the type it saved. Matching by getBlock() avoids problems with Location equality.

The tests should check that quitting in form gives back max health 20.0 and scale 1.0. They should also check that two overlapping cages, triggered by Carol standing near alice, bring the block count to 48 and then back to 0 after enough ticks.